The linked-camera screen's presenter no longer fits its view contract. The view now uses the same loading and data-changed vocabulary as the other smart lock screens, so the unlink flow won't build until the presenter speaks that vocabulary, with the user-facing behaviour unchanged.

Today `unlinkCamera` shows a progress message (`business_sl_kDisassociating`) on subscribe. On success, if `view.isActive()`, it calls `dismissProgress()` and `onUnlinkSuccess()`. On error, again only when active, it calls `dismissProgress()` and then branches on whether the throwable is a `SmartLockException`. `ILinkedCameraView` no longer declares `showProgress`, `dismissProgress` or `onUnlinkSuccess`. It now declares `showLoading(String)`, `hideLoading()` and `onCameraDataChanged()`, plus `getStringById` and `showErrorToast`. So the presenter must move to the new names.

I map the calls one to one and leave the `isActive()` guards, the string resource and the error branching as they are. I keep using `view.getString`, which the contract still has, rather than switching to `getStringById`; that would be a separate decision.

The view that implements `ILinkedCameraView` probably needs the same renames, so it still needs a look. A test should pin down three things:
- On success with an active view, `hideLoading` comes before `onCameraDataChanged`.
- On failure, `hideLoading` is called.
- With an inactive view, neither is called.